Fragments such as the update-details screen still reach view-model state and shared Util state through Java-style calls like setContext, setListioner and getBasket. Callers should use Kotlin property syntax instead, so the code reads as idiomatic Kotlin and stays consistent with the other fragments being updated the same way.

In onAttach the fragment hands the view model its context and itself as listener through setContext and setListioner. In the branch where no OTP is needed, it copies userName, userTelephone and userEmail into the basket from Util.getBasket() with safe calls, posts the response on RxBus and finishes the activity. The view model's state and Util's basket are probably being turned into Kotlin properties, or already behave like them, so these calls become plain assignments: viewModel.context, viewModel.listioner and Util.basket. The odd spelling "listioner" has to stay, because the property name must match whatever the view model declares.

Behaviour must not change. The ordering in onAttach stays the same: context and listener are set before the checkout/user_info branch. The null-safe writes to the basket also stay, so a missing basket is still skipped silently. UpdateProfileFragment, VerifyOtpFragment, HomeFragmentNew and RestaurantDetailNew need the same rewrite, and other Util accessors are affected too, such as firebaseToken and coupons. A test should check that the basket fields are still filled and the activity finishes when no OTP is required.